The layout code for the VIP sign-up screen passes bare -1 and -2 as widths and heights to the LayoutHelper calls. A reader has to remember that these mean "fill the parent" and "size to content", and they are easy to confuse with the real dp sizes, such as 36 or 44, used in the same calls. Make every one of these size arguments say what it means, so the screen is easier to read and edit. The screen must look and behave exactly as it does today, and the other activities built in code should get the same treatment.

The view tree here is built in code: a scroll view holds a vertical LinearLayout, and that holds the header block with the avatar and greeting texts, the "use redeem code" row, the horizontal member-option RecyclerView, the pay button, and the offline and online course sections. Each child goes in with LayoutHelper.createLinear or LayoutHelper.createFrame. Their first two arguments are width and height, and apart from the 36×36 avatar and the 44 pay-button height, they are written as bare -1 and -2. Other arguments in the same calls are real dp values: the 36×36 avatar, the 44 pay-button height, and margins such as 16,10,16,15. So a bare -1 sits right beside numbers that mean something else entirely, and the only way to tell them apart is to know the convention.

The issue is readability, not behaviour. I want each sentinel to name itself, so I'll use LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT, which the helper offers next to the factory methods. Before swapping, I need to confirm in LayoutHelper that these constants really equal -1 and -2. If they do, every replacement is value-for-value, and the tree that gets measured is identical. I prefer the helper's own constants over the platform's ViewGroup.LayoutParams constants in these calls. The calls are made through LayoutHelper, so reading its constants keeps each line consistent. Where code builds a bare LinearLayout.LayoutParams directly, as in the tab view of the common-problem screen, the LayoutParams class's own constants fit better.

The one call that needs care is exchangeLayout.addView(tipsTv, LayoutHelper.createFrame(-2,-2f)). The float literal is there because that createFrame overload probably takes a float height. After the change, both arguments are int constants. An int widens to float without complaint, so it should still resolve to the same overload with a height of -2.0. I'll check that no int/int overload exists that would be picked instead and treat the arguments differently. The createLinear call for the offline course title also carries gravity followed by four margins. I only touch its first two arguments, so the Gravity.CENTER_HORIZONTAL position and the 0,8,0,0 margins stay where they are.

I must leave the positive numbers alone. The 36s for the avatar, the 44 for the button height, and all the margin values are dp sizes, not sentinels. Replacing them would be wrong, and I don't want the cleanup to drift into them. The MultiClickListener handlers, the gradient drawable, the placeholder pay-button text and the adapter setup do not change either.

The same convention appears across the other screens built in code: the check-in screen, the badge screen with its createScroll and createFrame calls, the common-problem screen, and probably more. I'll apply the same replacement there, using createRelative and createScroll where those are the helpers in use, so the codebase reads consistently. A half-converted codebase would just move the confusion around. Each of those files needs the same overload check wherever a float literal like -2.0f or -2.0F currently forces resolution.

There is no logic to unit-test; the guarantee is that nothing changes visually. A useful check is to inflate this activity in an instrumented or Robolectric test and assert the LayoutParams of key children. scrollViewLl should be MATCH_PARENT wide, the pay button MATCH_PARENT by 44dp, and tipsTv and exChangeTv WRAP_CONTENT in both dimensions. Those are the same values the current code produces, and a test like this would also catch an overload that silently resolves differently. Beyond that, a side-by-side look at the screen before and after should show no difference.